The checkout age check in CheckoutErrorHelper hard-codes the minimum age of 16 inside isUserOldEnough. The same business rule should be defined once, in the marketplace's shared constants, so it is documented in one place and cannot drift between copies.

Right now isUserOldEnough sets a local requiredAge to the literal 16. It then parses the birthday string with UtilsMarketplace.getDateFromString using the "yyyy-MM-dd" pattern and compares it against the calendar. The number carries meaning only through the local name requiredAge and the method's comment about the 16th birthday. This is one of several bare numbers in the marketplace code that I'm replacing with named constants: page sizes, stock thresholds, error codes and account types.

For the age, the natural home is ConstantsMarketplace, next to the other marketplace app constants. A private static field in this helper would not serve, because the rule probably matters wherever FTB user age is checked. So I import ConstantsMarketplace and read FTB_USER_MIN_AGE into requiredAge. The constant has to exist in ConstantsMarketplace with the value 16 so behaviour stays the same. The date arithmetic is untouched. A test should still show that a user whose 16th birthday is today passes and one born a day later fails.